In the cart, changing an item's paper size leaves the paper type spinner showing the variants of the old size. The chosen type can also point past the end of the new size's list. The type choices should refresh right away to match the new size and fall back to a valid entry, so users never see stale or invalid options.

setupSpinner fills a spinner from a list and selects `selection` when `selection <= list.length`, otherwise 0. That bound is off by one: a selection equal to the length is out of range, so it has to become `<`. In the paper size listener, the branch that resets defaultCrop and reloads the thumbnail only assigns item.paperSize = sel after the branch ends. The paper type spinner is not rebuilt there, so it keeps the variant list of the previous size, and item.paperType can exceed the new size's variants.

Inside that branch I set paperSize to sel first, because the type spinner probably reads it when it builds its list. If paperType is at or past PrintImageUtil.getVariantNames(sel).length, I clamp it to 0. Then I call setupSpinner with TYPE_PAPER for the same holder and position. The later assignment stays and does no harm. A test should switch from a size with many variants to one with fewer and check that the type list shows the new variants and that index 0 is selected.